A filter page can apply a search, but there is no standard way to drop it. Once a list such as the start center's work list is narrowed (for example to work orders only), the user cannot get all records back from the filter page. The app's common event handling should support clearing the search, showing every record again and returning from the page.

Today AppEventHandler's dispatch recognises "filter" and the other standard events and returns false for anything else, so a "clearfilter" event is not handled here. The filter method takes the creating control's data bean, and in the branch shown it resets the bean, marks it filtered, then calls closepage. Nothing undoes that state. I add a clearfilter method and route the "clearfilter" event name to it, since the page's control would refer to the event by that name.

Clearing should mirror filtering. I reset the bean's QBE so the stored conditions are gone and call setFiltered(false). Then I call reset so the bean requeries, and I end with closepage like filter does. Resetting the QBE before the bean matters, or the requery would still apply the old conditions. I update the class comment to mention dropping the search. A test should filter the work list to WORKORDER only, reopen the filter page, clear, and check that other classes such as SR show again.